The splash screen's background loader uses misleading parameter names. The doInBackground parameter is called `integers` even though it is a Void varargs, and the onPostExecute parameter is `voids`. Readers get the wrong idea of what these callbacks receive. The names should describe their roles plainly, with behaviour unchanged.

The LoadBitmap AsyncTask in SplashAppActivity is declared with Void params, Integer progress and Void result. Its doInBackground parameter is nevertheless named `integers`, which suggests integer input. The input is really the Void params, and the Integers are only what publishProgress sends. The onPostExecute parameter is named `voids` even though it is a single result. Neither parameter is read, so the names only mislead. I'll rename them to `params` and `result`, the usual AsyncTask names. I won't touch the generic arguments or the bodies: publishProgress(0), the thumbnail width computation and the postDelayed call stay as they are.

This is part of a broader sweep that replaces placeholder names like arg0 and localEditor elsewhere. Since these are parameter renames inside overrides and nothing references them by name, no callers change. There is no behaviour to test, and a clean compile is enough to confirm it.